The engineer-task view models expose state through a mix of Java-style getters, numbered duplicates such as `materielList2` and `setWorkEndTime2`, and load methods whose names don't say what they fetch. Callers are hard to read and easy to wire to the wrong member. The view models should expose plain properties with clear names, and every activity should use them.

In this activity, `EtAddActivity` observes `viewModel.materielList2`. It marks every row checked and hands the list to the recycler. `mergeMateriel(deNum, ...)` fills that same LiveData once a delivery note is picked. The "2" suffix probably exists because an older `materielList` was already taken. The name tells a reader nothing, and the comment beside the merge call repeats it. Once the view model settles on one plainly named `materielList`, I point this observer at it and fix the comment. The check-all behaviour and the merge flow stay as they are.

The same cleanup runs through the sibling activities. Getter calls become property reads, `setWorkEndTime2` becomes assignment to `workEndTime`, and the paging calls get names like `loadTaskPage`. I still need to confirm that the view model has no other `materielList` that could be confused with this one. A useful check is that picking a delivery note still fills the recycler with every row checked.